In AbstractRequest, the field and constructor parameter that carry the auth token are named addHeaderId. That reads like a flag or an ID rather than the token value, even though it is sent as the "token" header. The abstract getResult parameter is also misspelled "respose". Please rename these so they say what they hold. Request behaviour must not change.

Right now AbstractRequest keeps a String addHeaderId, which the four-argument constructor sets. When params are assembled, if the value is non-null it is added as a header named "token". The name hides what the value is: a reader has to find the addHeader call to learn that it is the session token. The misspelled "respose" in the abstract getResult signature adds to the noise. I'm renaming the field and the constructor parameter to token, and the getResult parameter to response. This is part of a wider cleanup of unclear names, along with addDatas's parameter and the MainActivity helpers.

These renames are purely internal. Java constructor parameter names and the abstract method's parameter name are not part of the call contract. Callers passing a positional argument keep compiling, and subclasses overriding getResult can keep their own parameter names. The null check and the header key "token" stay exactly as they are, so requests without a token still send no header. There is no new behaviour to pin down. A compile check is enough, plus, if one exists, a test asserting the "token" header appears only when a non-null value is given.